The dialog button bodies and other UI callbacks implement opaque internal interfaces such as A5.e and A5.a_2, with methods named l and a. That makes them hard to read and out of step with the standard Kotlin function types that composables expect. They should implement the standard Kotlin function interfaces, with invoke as the entry point, and keep their current behaviour.

ButtonContent implements A5.e, a two-argument callable, and its entry point is l(Object, Object). It switches on kind. Kind 0 remembers a DialogDismissAction with kind 1, kind 1 remembers a FlagSetterAction with kind 1, and each branch casts the remembered slot to A5.a_2 before passing it as onClick to N1_2.b. These aliases hide what the types are. The sibling classes (HistoryContentLambda, ItemActions, ItemRowContent, ViewModelCallback, StartupAction) are moving to kotlin.jvm.functions in the same way, so ButtonContent has to follow. I switch it to Function2, rename l to invoke, and cast onClick to Function0. I don't wrap the old interface in an adapter, because callers such as ItemRowContent now hold the result of W.i_2.d as a Function2.

The cast to Function0 only works if DialogDismissAction and FlagSetterAction themselves implement Function0. I still need to check that they are converted too, or the cast fails at runtime even though it compiles. The kind-based dispatch, the composer calls and the flag arguments stay exactly as they are. A test should confirm that invoke on kinds 0 and 1 still renders a button whose click dismisses the dialog or sets the flag through the remembered action.